The back-press callback for the write-new-mail screen uses names that don't exist in the AndroidX API. It overrides handleBackPress, fetches a host fragment manager from the activity, and begins the transaction through a helper. So it doesn't compile, and back presses never dismiss the compose screen. It should work against the real AndroidX classes and still slide the screen down when it closes.

Right now WriteNewMailBackCallback overrides handleBackPress. OnBackPressedCallback's abstract method is handleOnBackPressed, so the dispatcher never calls this method. The body also calls getHostFragmentManager on the activity and builds a FragmentTransactionRecord through StringBuilderUtils.beginTransaction, then calls commit(false). None of these names match FragmentActivity or FragmentManager.

I'll rename the override to handleOnBackPressed. I'll get the manager from getSupportFragmentManager and build the transaction with beginTransaction().setCustomAnimations, using the same slide_in_up and slide_out_down animations and the two zero slots. Then I'll call remove(fragment) and a plain commit(). I prefer calling the framework directly over keeping the helper, because ForwardToBackPressCallback is being rewritten the same way and both should read alike. The activity and manager null checks stay in place.

The trailing unregister step still needs a look. In ForwardToBackPressCallback it becomes remove(), and this callback probably needs the same. A test should check that a back press removes the fragment with those animations and unregisters the callback, even when there is no activity.